The hang-up callback no longer compiles against the reworked call presenter and call-id store. It still uses the old accessors: property-style access to the call model, call manager and session snapshot, `ErrorOf`, and `peekView()?.showCallMessage`. It also reads and writes the stored call id under old method names. The callback should work with the current presenter and store APIs and keep its behaviour:

- clear the call id on both success and failure,
- show the "call cancelled" text for error 101 and the generic hang-up error otherwise,
- report a group connection leave unless reporting is skipped.

Today `HangupCallListener` clears the stored call id in both `onError` and `onSuccess` and then logs the id it reads back. In `onSuccess`, `onFinished` runs before the id is cleared. On error code 101 it puts the call title and the `rc_voip_call_cancelled` string on the view. On any other code it raises the `ACTION_HANGUP_CALL` error, flagged true when the session snapshot or its call id is null or empty. For group calls, unless `skipReport` is set, it calls `ShenCeManager.reportGroupConnectionLeave` with two flags from the call manager. The reason is "code:message" on failure and empty on success.

The surrounding code has moved to a new presenter surface. Other classes now take a `CallPresenterUi` instead of `CallPresenter2`, and the presenter exposes `getCallModel()`, `getCallManager()`, `getCallSessionSnapshot()` and `showError`. The listener's `presenter` is probably the same interface now. Its references have to follow: `showError`, `view?.setTitleAndSubtitle`, and the getter functions. `CallIdStore` now uses `setStoredCallId` and `getStoredCallId`. I'm keeping the listener's logic intact and only re-pointing calls. Restructuring the error handling on top of the migration would make it harder to check.

The awkward part is the two report flags. The manager no longer offers `isCaller()` and `isEncrypted()`. What it offers in their place is `isVideoEnabled()` and `isSpeakerOn()`, so those go into the same argument slots. I still need to look at the parameter names and order of `reportGroupConnectionLeave`. That will show whether those slots should now carry video and speaker state, or whether the report needs a different source for caller and encryption information.

Edge cases stay as they were:
- the presenter view may be null, so the cancelled-message call remains null-safe;
- the snapshot may be null, which still counts as an empty id;
- a null message still yields "101:null".

A test should check that:
- the stored id is empty after both callbacks;
- `onFinished` fires only on success;
- code 101 sets the title and the cancelled text, and other codes call `showError` with the right flag;
- the report is skipped for single calls and when `skipReport` is true;
- when the report runs, it receives the manager's two flags and the correct reason string.